Activity-result handling across the app compares and sets result codes with the bare literal -1, and comments have to explain that -1 means OK. This is easy to misread and easy to get wrong. The code should state the platform's RESULT_OK meaning directly, with no change in behaviour.

In HomeActivityListener, the result callback checks `it.getResultCode() == -1` before it reads the data intent and loads a trajectory. The comment also has to say that -1 is RESULT_OK. The same literal shows up in the trip contracts' parseResult methods, in UpdateTaskContract and PublishTaskRouteContract, and in the setResult calls in the click listeners and TracksLoadListener. A reader has to remember that mapping at every one of these places. I'll replace the literal with Activity.RESULT_OK, which means importing android.app.Activity. I'll also trim the comments that spelled out the mapping, keeping the notes about checkNotNull throwing and about the -1 default for the missing extra.

That extra default is a different -1, the fallback passed to getIntExtra. It is not a result code, so it stays. RESULT_OK has the value -1, so the compiled comparisons don't change. A test should confirm that an OK result still loads the trajectory, that RESULT_CANCELED does nothing, and that OK with a null data intent still throws. Any remaining bare -1 result codes in files I haven't touched still need a check.